The view binders for the order list rows, the order detail screen and the image detail screens are cluttered with explicit casts. Each field assignment wraps the found view in a View cast, and in several binders in a widget-type cast as well. Some files import types only to support those casts. These casts and imports add nothing, because the binding calls already give back the right types. They make the code harder to read and keep imports alive that no longer serve a purpose. Binding behaviour must stay exactly the same.

In the uploading order row binder, each field (textOrderNum, textCreateTime, textPrice, textState, linearLayoutImageContainer) is bound through finder.findRequiredView, which is wrapped in a (View) cast and then handed to finder.castView. findRequiredView already returns a View, so that cast is a no-op. castView is probably generic in its return type, so the assignment target fixes the type. The later container binding already passes a plain View into castView with no cast, which shows the same call working without one. The fix is to drop the (View) wrapper. The id arguments, the description strings and the required lookup, which throws if item_all_order lacks an id, all stay the same.

The same cleanup applies to the sibling binders. The plain order row binder gets the same treatment and does not bind textPrice. OrderDetailFragment, ImageListActivity, ImageListActivityFragment, ImageDetailActivity and OrderDetailActivity also carry outer casts such as (TextView), (RecyclerView), (Toolbar), (ViewPager) or (ImageView). Once those go, imports of RecyclerView, TextView, Toolbar, ViewPager, ImageView and sometimes View become unused and should be removed. I still need to check that View stays imported wherever a local View variable remains, as with payView in the fragment and the row holders.

An alternative is to keep the outer widget casts for explicitness, but the generic castView already enforces the types, so those casts are redundant. Behaviour does not change, so a build that compiles cleanly with no unused-import warnings is the main check. An instrumented test that inflates the row and the detail fragment and checks that the fields are non-null and the click listeners fire would confirm that the binding is intact.